When the library screen resumes and picks up a pending metadata-move batch, the move work is meant to be tied to the activity's lifecycle. It is not bound at all today, so it can outlive the screen. Pausing the activity must not interrupt the batch, though. The flag that marks the batch as pending has already been cleared, so a stopped batch would never restart.

In LibraryResumeTask I create an Observable from MoveMetadataTask and call compose(libraryActivity.bindToLifecycle()). The result of that call is thrown away, and the subscription is made on the original observable. So no lifecycle binding is in effect, and the work can keep running and posting to ProgressUpdateConsumer and the dismiss handlers after the activity is gone. Just assigning the result back would fix the binding. But bindToLifecycle on an activity bound at resume probably ends on the matching pause. By the time this runs, the pending flag is already cleared, so a pause would silently drop the batch for good.

So I reassign the observable and compose it with bindUntilEvent(ActivityEvent.DESTROY). That keeps the batch running across pause and resume while still ending it with the activity. I'll add a short comment saying why the end event is destroy. Nothing else needs to change. A test should check two things. First, pausing the activity does not stop the progress updates or the final dismiss. Second, destroying the activity does stop the stream. What the completion and dismiss handlers do on destroy still needs a look.